The profile screen exposes two parallel streams for the same Log out tap, and the one named `logoutEvent` can deliver a stale tap to a profile view created after signing in again. I want one logout event that delivers each tap once, so the sign-out flow stays predictable.

In ProfileViewModel, `logoutTrigger` feeds two streams. `logoutEvent` wraps it with `AppUtils.distinctLiveData`, which probably holds the last value for new observers and may suppress a repeated equal tap. `logoutTaps` is a `LiveEvent` that re-emits each trigger value once, and the comment says this is what stops a later view of the tab from seeing the previous tap. ProfileFragment observes `logoutTaps`. Keeping both is a trap, because whoever observes `logoutEvent` gets the replaying behaviour.

I will keep the public name `logoutEvent`, build it as the `LiveEvent` with the comment above it, and drop `logoutTaps`. This assumes a `LiveEvent` can be assigned to `M_2<Boolean>`, which I still need to confirm. ProfileFragment has to observe `logoutEvent` instead. Any other observers of either name still need a look.

A test should pin down three things. One tap signs out once. A second tap after signing in again signs out again. A profile tab shown after signing back in does not trigger a logout by itself.